The request codes used when IntentSender launches activities for a result are bare numbers: 10203 for the settings screen and 100 for the terms-and-conditions flow. MainActivity's onActivityResult matches on those same values separately. This lets the sender and receiver drift apart without anyone noticing. Both sides should refer to one shared, named definition of each request code, with no change in behaviour.

Right now IntentSender.startSettingsForResult calls startActivityForResult with 10203. The terms-and-conditions launch, which passes SpeakerMAC and SpeakerIP and sets FLAG_ACTIVITY_SINGLE_TOP, uses 100. MainActivity.onActivityResult checks requestCode == 100 to handle the "do not show right now" postponement. Its comment says any result for 100 disarms the terms check. Nothing links the literal on the sending side to the one on the receiving side, so renumbering either breaks the flow silently. The settings code is probably checked somewhere in MainActivity as CODE_MOVE_TO_SPK_FROM_SETTINGS, so I'll use that constant in IntentSender too.

For the terms code I'll use Attr.DO_NOT_SHOW_RIGHT_NOW, already used in the log text, in both IntentSender and MainActivity, and add the Attr import to each file. I could instead add private constants local to IntentSender, but that would just move the duplication. Before switching, I still need to check that both constants really hold 10203 and 100. If either differs, the switch could make this check stop matching results it matches today, or start matching a result it should ignore. Other request codes in MainActivity may also collide and need a look. A test should confirm the settings and terms results still reach the same branches as before.